In the lawyer info publish dialog, entering a money amount larger than 2147483647 makes the commit click throw a NumberFormatException, which escapes the click. Large digit-only amounts should be accepted and normalized the same way smaller ones are: leading zeros stripped, and empty input becoming "0".

Today checkMoney in LawyerInfoPublishDialog returns "0" for empty text. Otherwise it runs Integer.parseInt and converts the result back to a string. That strips leading zeros, so "007" becomes "7", but any digit string above int range throws NumberFormatException, and that escapes the commit click. The cause is that the check is tied to int range, when all we want is a canonical decimal string. Switching to Long.parseLong would only move the limit. Constructing a BigInteger from the text and calling toString keeps the same zero-stripping normalization for any number of digits. The method still returns a String, so callers are probably unaffected, though I should confirm nothing downstream assumes int range.

Non-digit text still throws, as before, so I update the doc comment to describe that. Tests should pin down four cases: empty gives "0", "007" gives "7", "2147483648" and much longer digit strings come back intact, and non-digit text still raises NumberFormatException.